In BaseActivity, the "stop takeout" push handler and showTostView call OrderActivity and toast helpers under names that no longer match. BaseLoginActivity calls the same OrderActivity methods by different names again. Both base activities should reach the order screen's status and takeout-notice updates and the shared toast helper the same way, so the project builds and behaves consistently.

Right now, when the push message arrives and the top activity is an OrderActivity, BaseActivity calls orderActivity.setWmStatus("1") and then applyWmTz with a WmTzBody whose stop_yn is "N". BaseLoginActivity does the same work through setWmState and refreshWmTz. The OrderActivity entry points are upData and upWmDq, so BaseActivity should call those. The instanceof check, the peek of ActivityStack and the body construction stay as they are. Only the method names change.

showTostView currently builds its toast through xa.a_2.b, a name whose meaning is unclear. It should go through the shared app.toast.ToastUtil.makeToast, which returns an unshown short toast. That lets the existing setGravity(CENTER) and show() calls keep working. The other new helper, util.ToastUtils.show, shows the toast itself, so the centering call could not be applied, and I won't use it here. I can use the fully qualified name inline, so no import is needed. A test should check that the push path makes upData("1") and upWmDq calls with stop_yn "N", and that showTostView still shows a centered short toast.